The pick-point view class in route guidance is hard to read and maintain. Its private fields have single-letter or suffixed names such as e, d, f, g, h, i, j, k, b_4 and c_3. Several of them share a name with a method of the same class: d with d(), e with e(), f with f(), g with g(), h with h(). Code and comments such as "f.c() runs before f.a()" are therefore easy to misread. The fields should get descriptive names, and the comments that refer to them should be updated. Behaviour must stay exactly the same.

This class builds the pick-point layout. In the constructor it inflates nsdk_layout_rg_selectpt_view into the given container and adds a popup widget's view to the same container. It then looks up the title layout, title text, back button and confirm button on the container, and wires the two buttons to listeners v and w. d() registers a map observer and shows the layout. e() makes the layout INVISIBLE. c() removes the layout, nulls it and always deletes the observer. Separately, a map click shows the popup and sets a flag, and h() forwards to g() only once that flag is set. All of that is fine. The trouble is that the state behind it sits in fields whose names say nothing.

The worst case is the overlap between fields and methods. Inside d() the code tests whether d is null. Inside f() it tests f and calls f.b() and f.c(). The flag that gates h() is called e, while e() is the hide method. The comments repeat the ambiguity, for example "Once d is null, later calls to d() and e() skip the visibility change." Reading any of this means stopping to work out whether a letter is a field or a call.

I want a plain rename to m-prefixed descriptive names, with no structural change:
- e becomes mWaitingForConfirm.
- b_4 becomes mActivity.
- c_3 becomes mContainer.
- d becomes mPickPointView.
- f becomes mPopup.
- i becomes mTitleLayout.
- j becomes mTitleText.
- g becomes mBackButton.
- h becomes mConfirmButton.
- k becomes mMapObserver.

I keep the method names d(), e(), c(), f(), g(), h() and a(boolean) as they are. d() and e() are overrides, and the others are probably called from v, w, x or other route-guide code. Renaming them would reach outside this file, and I am keeping this change to one file. I also leave a_4 alone. It is assigned here but not declared among these fields, so it probably belongs to the superclass h, and renaming it would touch other code. The popup widget's own methods a, b, c and d are likewise outside this change.

Every renamed field is private, so the rename should stay inside this class. v, w and x receive this and should only need the package-level methods. I still need to confirm that none of them is a nested class that reaches into these fields directly. Declaration order matters too: mMapObserver is initialised with new x(this) partway down the class, exactly where k was, so initialisation order is unchanged. The null guard in a(boolean) and the null checks in d(), e() and c() keep their exact conditions, just under the new names.

The comments change along with the code. They still describe the same facts:
- The observer is added on every show and removed only in c().
- The popup's view stays in the container after c().
- g() calls mPopup.c() before reading the point from mPopup.a(), and does nothing unless mPopup.b() is true.
- No code in the class resets mWaitingForConfirm to false.
- In f(), the FSM event runs first, then both c() calls, then mPopup.c() if mPopup.b() holds.
I only substitute the names and re-wrap two comments that grow past the line width.

Since behaviour must not change, the main check is that the project compiles and nothing outside the class referred to these fields. A test worth keeping would cover three things:
- Showing and hiding toggle the pick-point layout between VISIBLE and INVISIBLE.
- After c(), show and hide no longer touch it, and the observer is deleted on every call to c().
- h() does nothing until a map click has set the waiting flag, and afterwards forwards to g().